When the app starts, it does not load the server's configuration. Settings such as the cast protocol and the allowed DRM, along with the server time, are not ready in advance. The configuration should be requested at start-up so it is in place before the player needs it.

In TvApplication's onCreate, the app registers its support fragments and runs ApplicationInit().init(this), but nothing asks for the server configuration. Whatever depends on ConfigManager therefore gets its data lazily, on first access, which is probably too late for the player. The test I plan to write expects the static sInstance of ConfigManager to be non-null right after start-up. It then waits for getConfig() to stop returning ConfigData.EMPTY. So the fix is to touch ConfigManager.getInstance() once at the end of onCreate. I put it after ApplicationInit so anything that setup prepares already exists.

This relies on the getInstance() constructor starting the fetch asynchronously and not blocking onCreate. That still needs a look. The test should pin down that the instance exists at start. It should also check that the loaded config reports "hls" as the cast protocol and that getAllowedDrm skips widevine and picks verimatrix. When nothing matches, including a null list, it should fall back to spbtvcas. The test harness also has to reset ApiClient and sHttpClient between tests.